The expired-thread cleanup, which deletes stored threads whose context timestamp is older than the cutoff, refers to protobuf runtime types by short, unclear names. The payload, extras and metadata byte fields, the message parsing call and the context timestamp all use these names, so a reader cannot easily tell that they are ordinary protobuf byte strings, lite-message parsing and a protobuf Timestamp. The code should name these types the way the protobuf library does, in step with the other classes that are moving to those names, so the cleanup is easier to read and maintain. Behaviour must not change.

Today the cleanup loads each stored entity and rebuilds a ChimeThread only to read the timestamp inside its context. Along the way it takes payload, extras and metadata as `ainn` values. It parses extras into ThreadExtras and metadata into `ailu` through `aior.parseFrom`, and it holds the timestamp as `aiqt`, falling back to `aiqt.a` when none is set. Then it deletes the thread if `aisc.a(timestamp)` is strictly below `cutoffMillis`. The logic is fine, but these names hide what the values are. I want them to read as `ByteString`, `GeneratedMessageLite.parseFrom` and `com.google.protobuf.Timestamp`, matching what other classes such as HeaderRecord and ResponseCache2 are moving to.

I am replacing the type names in place and leaving the control flow alone. For the timestamp I will use the fully qualified `com.google.protobuf.Timestamp` and not import it, probably to avoid a clash with another Timestamp name used in the project. The default field `.a` keeps its current name, because only the type reference changes here. The other unclear names, `ailj`, `ailu`, `aisc` and `aimz`, stay as they are for now. Renaming them is separate work.

The entity fields, ThreadExtras and the ChimeThread constructor have to agree with `ByteString` and the new Timestamp type. I still need to check those declarations in their own files, or this will not compile. A test should confirm that behaviour is unchanged. A thread older than the cutoff is deleted. A thread exactly at the cutoff is kept, since the comparison is strict. A missing context falls back to `ailj.a`, and a missing timestamp falls back to the default Timestamp. Extras and metadata must still parse as before.